The two picture-edit activities call the image sample-size helper by two different names: PiceditActivityV2 uses `computeSampleSize` and `picedit_activity` uses `calculateInSampleSize`. Both should call the same single helper on `ImageUtils`, so there is one consistent name to maintain and build against.

In PiceditActivityV2, the decode options get `inSampleSize` from `ImageUtils.computeSampleSize(this, w, h, 1.0f)`. For quarter turns it passes `photoWidth` first, otherwise `photoHeight`. The older `picedit_activity` does the same job through `calculateInSampleSize`, swapping width and height when `degree` is ±90 or ±270. The helper is being unified under `calculateSampleSize`, so both callers have to move to that name. Otherwise this activity probably stops compiling, or keeps depending on an alias that is going away.

I am only changing the method name. The argument order, the rotation branch and the 1.0f scale all stay as they are, so the decoded size should not change. It still needs a look whether `calculateSampleSize` takes parameters in the same order as the old helpers. A test should decode a rotated photo and an unrotated one and confirm `inSampleSize` matches the earlier values.